The mounts lookup copies /proc/mounts into a file under /data/local and then opens it everywhere writable and executable, which is far more than reading needs. A leftover copy from an earlier run could also linger. The copy should always be fresh, readable by this process, and not writable by others.

Right now the mount-reading code queues a ShellWaiter on the root shell that runs two commands. The first writes /proc/mounts into /data/local/RootToolsMounts. The second sets that file to mode 0777. The code then waits with DownloadStore.waitForCommand and reads the file with a plain FileReader. The comment says the chmod exists only so this process can open the copy. Mode 0777 also gives every user write and execute rights, and neither is needed. The redirect also writes into whatever file is already at that path, so that file keeps its earlier owner and attributes.

I will add an `rm -f` as the first command so the shell creates a new file every time. I will also change the chmod to 0644, which still lets every user read it. The read path stays as it is. The FileReader only needs read access, and 0644 grants it. A test should check that the file is mode 0644 after the call and that its contents match the current /proc/mounts even when an older copy was there before.